Casting code cannot ask the cast playback controller whether remote playback is playing or buffering; it only answers whether it is paused. The Chromecast controller needs those states to report player status while casting. A seek-result callback also needs the controller's player state tracker.

Right now `CastPlaybackController` answers `isPaused()` by reading `remoteMediaClient.isPaused`, and it has no matching queries for playing or buffering. Its `chromecastPlayerState` tracker is private, so only the controller can reach it. `ChromecastController` is being reworked to call `getPlaybackController()` and then method-style queries, including `isPlaying()` and `isBuffering()`. So the controller has to offer those two methods. `SeekResultCallback` lives outside the controller and must call `completeSeek` on the tracker with the result's success status.

I'll add `isPlaying()` and `isBuffering()` as one-line delegations to `remoteMediaClient`, the same way `isPaused()` already works. Then all three states come from the same source and can't drift apart. For the tracker, I'll drop `private` from the constructor property rather than add a separate getter. The class is `internal`, so this only widens access within the module.

A test should mock `RemoteMediaClient` and check that each new method returns the client's flag. It should also check that the seek callback completes the seek on the tracker with the result's success status.